The form plugins cast every `getControl` result to the concrete control type, for example `(ComboEdit) this.getControl("linkproperty")`, even though the target variable's type already settles it. The casts add noise and trigger redundant-cast warnings. I want these lookups written without the casts, consistently across the plugins, with no change in behaviour.

In `PbdScDataServiceParamConfigEdit`, three methods look up ComboEdit controls by key and cast each result explicitly: `initLinkProperty`, `initValueProperty` and `initHandleVales`. The keys are "linkproperty", "valueproperty", "handlevalues" and "handleproperty". The same pattern appears in sibling plugins with ComboEdit, FilterGrid, ItemClassEdit, TextEdit, MulBasedataEdit, Image and Button. `getControl` on the form plugin and on the view probably returns a generic type inferred from the assignment target. If so, the explicit casts are redundant, and removing them is purely a readability cleanup. I'm doing it everywhere together so the code base reads uniformly, rather than fixing one file and leaving the style mixed.

Behaviour should stay the same. With an inferred generic return, a mismatched control type still fails at the assignment, as it did with the explicit cast. Null results pass through untouched, so the `imageap != null` guard keeps working. The early returns for blank entity strings in this file are unaffected. No test needs to change. I'll confirm the project compiles cleanly, then check that the combo lists still populate and the listeners still register when the forms open.